On the Edit Mobile Number screen, if the server keeps answering the phone check with 403, tapping Save loops forever, fetching a new key and retrying again and again. The check should renew the key at most once per Save, then stop and show the no-connection dialog with the spinner gone.

Today checknewPhone treats every 403 the same way. It shows the loading dialog, calls NewKeyUtil.getNewKey, and retries the check from both onSuccess and onFail. A server that keeps refusing therefore never lets the flow end. I plan to add a flag that the Save click clears and that the first 403 sets. A second 403 goes to onFailure, and so does a failed key fetch. I am not adding a retry counter inside the callback, because the retry path reuses the same method, and one flag reset per tap is simpler. I also plan to send an unparsable 400 body to onFailure, so the spinner does not hang there either.

The test goes in AccountJobsTest, after the already-registered dialog. It dismisses that dialog, makes checkNewPhone always return 403, and taps Save. It should then see the connection message with no "(loading)" left. It should also count exactly two checkNewPhone calls and one getNewApiKey call.